When the web view client intercepts a request for a local file, it tries to open the whole URL string, scheme included, as a file path, so local lesson and engine assets cannot be served. The client should also build against the current bridge view and Kotlin APIs.

In `shouldInterceptRequest`, the local-file branch picks a MIME type from `AnNanoHTTPD.theMimeTypes`, falling back to `MIME_DEFAULT_BINARY`. It then builds a `WebResourceResponse` over `FileInputStream(File(request?.url.toString()))`. For a URI like a file URL, that string still carries the scheme, so no such file exists on disk and opening it fails. The fix is to open the URI's `path` instead. I use `orEmpty()` so a null request does not slip a "null" string into a path. An empty path still fails to open, though, and that edge case still needs a look. The extension lookup also moves from the deprecated `toLowerCase()` to `lowercase()`, which keeps the table's lower-case keys matching.

The retry branch calls `getWebView()` on the parent `BridgeWebView`. That view now exposes a `webView` property, which the new Robolectric test also reads, so the retry path switches to `webView.reload()`. A test should request a real file through a file URL and check two things: the response stream returns that file's bytes, and the MIME type matches its extension, including upper-case extensions.